The logic that reads the UMENG_CHANNEL value from the manifest metadata is copied into both DeviceUtils and AppUtils. The copies can drift apart. Both entry points should return the same channel from one shared implementation, with no change in behaviour for callers.

Today DeviceUtils.getChannel() takes the application context from BaseApplication.getAppContext(). It asks the PackageManager for its own ApplicationInfo with GET_META_DATA and returns the "UMENG_CHANNEL" string. It returns null when metaData is null or NameNotFoundException is thrown. AppUtils.getChannel() holds the same body. I want one copy.

I'll split AppUtils so that its no-argument getChannel() hands the app context to a new getChannel(Context) overload. DeviceUtils.getChannel() then delegates to that overload. Delegating to the no-arg AppUtils method would also work. Passing the context keeps the overload usable by callers that already have one. DeviceUtils no longer needs the ApplicationInfo and PackageManager imports, so I drop them. The null returns and the key name must stay the same.

A test should check that both entry points return the same value. It should cover a manifest with the key, one without any metadata, and one where metadata exists but the key is missing. The last two should give null.